When a split, merge or trim job is set up with a compression size, the output height always ends up equal to the requested width. Non-square sizes therefore come out distorted. The requested height should be honored in all three job types.

In the three places in Tools that build a serInfo for split, merge and trim jobs, compressWidth is set from compressW, and compressHeight is also set from compressW. This is a copy-paste slip. Any caller that passes a distinct compressH has it silently ignored, so a request like 640 by 360 becomes 640 by 640. Square requests hide the bug, which is probably why it went unnoticed. The fix is to assign compressH to compressHeight in each of the three blocks. A shared helper for these fields is possible, but a one-token correction in each place is enough and keeps the change small.

I should check that compressH is actually in scope in each of those methods and holds the intended height. I should also look at how callers pass it, in case any of them passes the width twice to compensate. A test should build each job type with unequal width and height and assert that compressWidth and compressHeight on the resulting serInfo match the inputs separately.